Click and refresh callbacks in the documents screen and the neighbouring UI content classes are typed as the project's own zero-argument callback type, u6.a_2, and not as the standard Kotlin zero-argument function type. Callers that pass or receive these handlers have to go through that local type. The handlers should instead be typed as the standard Kotlin function type everywhere they are stored, cast or passed, so the UI code lines up with ordinary Kotlin lambdas. Runtime behaviour must not change.

In DocumentsScreenContent, each remembered handler is cast to u6.a_2 after it is built and cached through composer.a0, then passed on. There are three such handlers: ActionLambda for a selectable item, ScreenAction for pull-to-refresh, and SelectionCallback for a menu item. They go to j0.r0_2.a, l0.i_2.a and j0.o_2.b. The same pattern shows up in ScreenContent, ConfirmButtonContent and ScreenLambda. FileFieldContent and ContentLambda store these handlers as u6.a_2 fields and constructor parameters. I am going to retype all of these to kotlin.jvm.functions.Function0. A thin adapter around u6.a_2 would also work, but it would keep the odd local type in the call paths, so I am not doing that.

The risk is that a cast to Function0 only works if the remembered objects actually implement Function0. ActionLambda, ScreenAction, SelectionCallback and BooleanToggle probably need a look so they implement it, and that may be among the other files that change. The receiving composables j0.r0_2.a, l0.i_2.a, j0.o_2.b and f3_2.i/f take these handlers as parameters, so their signatures also need to accept Function0. In ContentLambda, kind 1 keeps its action in an untyped value field, so that cast has to change as well. A test should build each content kind, trigger the click and refresh handlers, and check that the cast raises no ClassCastException and that the view-model action still runs.